The test harness hands back promise results as React Native bridge maps, so every trim test has to cast and read keys one at a time. Results should come back as plain Java values that can be compared whole. Merging a voice recording into a clip also needs test coverage.

Today the trim test casts `promise.value` to `ReadableMap` and calls `getInt("from")` and `getInt("to")` separately. That ties the tests to the bridge type and hides any extra keys. I want the harness in `Start` to turn resolved values into ordinary Java collections. Then the test can assert `Map.of("from", 500, "to", 1500)` against `promise.value` in one step, and the `ReadableMap` import goes away.

There is a catch with numbers. If the conversion goes through something like `toHashMap`, they probably become `Double`, and `500.0` does not equal the `Integer` 500 inside `Map.of`. So I still need to check how the harness conversion keeps integer values. It should keep them as `Integer` when they are whole.

Other things change alongside this. `Start` gains a `merge` helper that returns a `Result` with `value` and `code`. The app test uses it to check two things: a merged file has a "vide" track followed by a "soun" track, and a missing audio file rejects with `E_MERGE_VIDEO_AUDIO_IO_ERROR`.